The article editor no longer builds against the current shared APIs. `showTopBarRight`, `ArticleFileEntity` and `showToast` have been reworked around Kotlin conventions, so the editor's attachment button, its handling of returned attachments and its upload-result toast all fail to compile. The editor should compile and behave as before: it opens the attachment picker, collects attachments that were picked or uploaded, and shows the server message after an upload.

The editor fragment calls `showTopBarRight(textId = ...)`. It builds `ArticleFileEntity(name, files = ...)` both when attachments come back from the picker and when an upload succeeds, and it passes the upload response's `msg` straight to `showToast`. The shared code has moved on. `showToast` in the base activity now takes a non-null `String`, and sibling fragments such as the attachment manager now use renamed parameters like `clickCallback`. Given that, the entity's URL parameter is probably now named `url`, and the top-bar text parameter `res`. I still need to confirm both of those signatures before editing. The named arguments here no longer match, so I will rename them at these call sites rather than add compatibility overloads to the shared types, which would keep two names alive.

The toast is the one spot where behaviour matters. `it.msg` is probably nullable, so I will pass `it.msg.orEmpty()`. `showToast` already skips empty strings, so a missing message still shows no toast. The attachment logic stays the same: a record is added only when both the response URL and `tmpFilename` are present, and `attachments` may itself be null. A test should check that a successful upload adds one entry with the picked name and the returned URL, that a null URL or null name adds nothing, and that a null message produces no toast.